Our exception-wrapping helper has an unclear name, and some classes, such as Name, call a separate ExceptionWrapper.wrapException while others call SoundMixer's helper. Every catch block should go through one consistently named helper, so that wrapped runtime errors read and behave the same everywhere.

Every method in SortKey wraps its body in a try that catches RuntimeException and rethrows SoundMixer.wrapException(e, tag), where the tag is a short context string such as "kx.compareTo(" plus ')' or just ')'. That pattern repeats across the codebase, in PriorityNode, FileCache, TypeCode and many constructors. Name goes through ExceptionWrapper.wrapException instead. I'm settling on SoundMixer.wrapError as the single entry point and pointing every call site at it. Keeping ExceptionWrapper as a second path would leave the split in place.

In SortKey the edit is only the callee name. The catch types, the tag strings and the comparison logic (compareFull with its int arguments, and the value3 arithmetic) stay as they are. The method has to exist under the new name in SoundMixer before the rename compiles. Whether wrapException and ExceptionWrapper can be dropped depends on other files I still need to check. A test should force a RuntimeException inside compareTo and check that the wrapped error still carries the same tag.